When a tag is renamed on another device that syncs through Evernote, the new name never shows up here after the next sync. A margin note made on the tablet does come through, but renamed tags keep their old local name. Tags should follow the same round trip as notes. If a tag created here is renamed remotely, the next sync should leave exactly one local tag carrying the new name, with no stale copy and no duplicate. Without this, a user's tag names drift apart between devices.

In SyncProcessor's tag merge, each incoming tag in tagCache is looked up locally with PersonalDataStore.getItemByGuid. The item is renamed and saved through updateTag only when it passes the condition item instanceof Tag. In that file, the bare name Tag is the Evernote type, which is the type the loop iterates over. The item returned by the store is probably our own com.obtevio.cadrebible.bookmark.Tag, and the very next line casts it to that type. The existing comment admits that only an item passing both the Evernote-type check and the cast to our type reaches the update branch. Our own tag objects never pass the Evernote check, so the rename is silently skipped.

The smallest correct fix is to make the instanceof test name the same fully qualified local type as the cast, and to drop the misleading comment. I could change the imports so that Tag means our type instead. But the loop variable and the rest of the file rely on the Evernote Tag, so qualifying the one check is the narrower change. The instanceof guard is still useful, because getItemByGuid may return other kinds of personal data, such as margin notes. Those must not be renamed as tags. What happens when no local item matches the guid, the else path, still needs a look, but I am not changing it here.

The sync test in SyncBackupPageTest should cover the whole round trip. It first inserts a local tag named "Walls" next to the margin note and syncs. Then, acting as the tablet, it includes tags in the SyncChunkFilter, takes the first tag from the chunk, renames it to "Walls and gates" and calls updateTag. It has to spell out com.evernote.edam.type.Tag, since the test now imports our Tag. After syncing back, the test asserts that getAllTags yields exactly "[Walls and gates]". This pins both that the rename lands and that no second tag is created.